The callbacks on BaseSubscriber are overridden all over the app, and each override names its parameters differently. In the search screen the success callback calls the response "data", so the code reads "data.data.celestial_body". The failure callback takes "errorMsg, flag, other". Elsewhere the same slots are called "status", "loadType", "exception", "optionCode" or "id". Someone reading one override cannot tell what each argument holds. The overrides should use one consistent set of names across the screens and presenters, so every handler reads the same way. Behaviour must not change.

In the search activity, onSuccess receives the HttpResult<SearchResult> under the name "data" and an int named "flag". Every access therefore reads "data.data.…", and it is hard to tell the wrapper from its payload. The handler first discards stale responses by comparing the keyword against the text field. It then clears the list and, when the payload is non-null, adds a title row for each group that is non-empty. Those groups are celestial bodies, observatories, information and activities. It sets each server entity's type to the row kind and appends it. onFail names its arguments "errorMsg, flag, other" and toasts the message. Other subscribers use still other names for these slots, such as "status", "loadType", "exception", "optionCode" or "id". "status" and "exception" are especially misleading, because the string is a message shown to the user.

I am settling on one vocabulary. The success override takes "result, code". The failure override takes "message, code, data". This lets the payload read as "result.data" and the failure's extra object as "data". I am not introducing a helper or changing the base class signature. Java doesn't care about parameter names in overrides, so a rename is enough. Changing the base class would probably ripple further than needed.

The work is purely renaming, so the thing to get right is consistency inside each body. Every "data.data" in the search handler has to become "result.data", including the four null and size checks and the four loops. In onFail, the toast must now use "message". Renaming the third failure argument to "data" while an outer "data" was still in scope would shadow it. Here the success parameter is separate, so nothing collides. Still, in each file I check that no inner reference picks up the wrong variable. The stale-keyword check, clearing the list before the null check, the type numbers 1 to 4 and the group titles all stay exactly as they are.

The other presenters and activities get the same treatment. ApplyOrderActivity's comment is reworded from "status string" to "message", since that is what the argument is. Presenters that name the success argument "t" keep it and only change "id" to "code". A test can confirm the behaviour stays the same. The search screen should still show the grouped rows with headers for non-empty groups, ignore a response for an outdated keyword, and toast the failure message. Mostly, compiling everything is the check that matters.